The page-by-page fetcher for song URLs has a misleading name. It suggests a coroutine, but it is a pager whose pages you request one at a time. It should be renamed so the name says what it does. Callers and tests must keep working with the same behaviour.

Right now `songUrls` in the playback controller builds a `SongUrlCoroutine` with `URL_PAGE`, the song ids and the current user's cookie. It then loops over pages and collects `SongUrl` values. The class's documentation and the test show how it is used: you call `fetch(page)` with a page index, and each call returns one page. So it is a pager, and the "Coroutine" suffix hides that. I am only changing the name. The constructor parameters (`pageSize`, `ids`, `cookie`) and the fetching logic stay as they are, so behaviour does not change.

The class becomes `SongUrlPager` in `app.netease`. Every reference has to follow: the import and constructor call here, and the import and usage in `MusicDataTest`. Other callers probably exist, and I'll search the project for any remaining `SongUrlCoroutine`. `songUrlsComeByPages` should still pass unchanged. It fetches pages 0 and 1 with a page size of 2 and checks the ids come back in order along with the last URL.